The token storage, and the other storage classes beside it, rely on helper classes with unclear names (np.Intrinsics, gq.a_2, rk.a_2) rather than the Kotlin runtime and kotlinx.serialization. That makes the code hard to read and ties it to dependencies nobody can maintain. Tokens should still be saved as JSON under the same key and read back unchanged. A missing entry should still read as no tokens. The storages should build against the normal Kotlin libraries.

Today getTokens reads the string under "KEY_TOKENS". When it is null, it returns null. Otherwise it decodes the string with gq.a_2.d, calling b() with a serializer that rk.a_2.r builds from that object's b field and a nullable TypeReference to Tokens. saveTokens encodes with c() on the same object, using a serializer built from Reflection.typeOf(Tokens.class). The names are unclear, but the shape suggests a JSON format object, its serializers module, a serializer lookup, and decode and encode calls.

I plan to express the same thing directly. I will use Json.Default on both sides, which keeps the existing comment's point that save and read share one instance. I will get the serializer from SerializersKt.serializer with getSerializersModule(), and call decodeFromString and encodeToString. I am not building a configured Json instance. Changing settings could change the stored format, and the aim here is only to drop the unclear helpers. Still, I need to check whether gq.a_2.d really behaves like the default configuration. If it does not, strings already on devices might stop decoding. I keep the nullable TypeReference on read and typeOf on save as they are now. The null path stays the same.

The sibling storage classes (Upsell, Partner, Location and the flow storage) import np.Intrinsics only for parameter checks, so they move to kotlin.jvm.internal.Intrinsics too. A test should save a Tokens value and read back an equal one. It should check that reading with no key stored gives null, and ideally that a string written before this change still decodes.